The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.anim_view_left_bottom and R.ViewIds.tv_content in ViewRoomChatMessageBinding. Other generated-style code references view IDs as R.id.*. Those IDs should be referenced the standard way across every binding class. Each class should keep binding the same views, checking them in the same order and reporting the first missing ID exactly as it does now. The goal is to make ID references consistent and to keep them resolving wherever the rest of the code base uses R.id.

In ViewRoomChatMessageBinding, bind walks five lookups in a fixed order: the four AppAnimView corners (left bottom, left top, right bottom, right top), then tv_content. Before each findViewById it assigns the ID to `id`, so the first null leaves that ID available for the missing-view message. The root is cast to FrameLayout only after all five succeed. Every ID comes from R.ViewIds. That name is unclear to me, and the same pattern repeats in ViewChatTopTipBinding, ScorePopupBinding, ActivityShopHomeBinding, TabHomeBinding and the rest.

The fix is a straight rename of each reference to R.id.<name>, touching both the `id =` assignment and the findViewById argument. In ScorePopupBinding it also covers the getResourceName call. The two references in a pair must stay identical. Otherwise a missing view would report the wrong name.

I'm not adding an alias class or a lookup helper. Keeping to the conventional R.id means the bindings read like everything else. The control flow stays the same: nested null checks here, labeled `missingId` blocks elsewhere, the FrameLayout cast and the ordering comments. The ID names stay the same too, including the unusual recycler_view_item in PagerGiftPanelBinding, which must still match its layout. I still need to check that R.id actually declares every name used, and that no remaining file references R.ViewIds. Something like a grep for R.ViewIds should show that.

A test should inflate each layout, confirm that bind succeeds, and confirm that every field is non-null. A second test should bind against a view tree missing one child, for example anim_view_right_bottom, and assert that the NullPointerException message names that ID.